The parameter names on two request helpers in SiteUtil no longer match what the values are. The search-by-venue-name method takes its argument as `squareId`, but it sends it as `square_name`. The venue repair report method calls its parameters `siteId`, `arrays1`, `arrays2` and `arrays3`, and it passes `address` and `area` as longitude and latitude. Callers and reviewers are easily misled into passing the wrong value in the wrong slot. Each parameter name should say what it actually carries. Request behaviour and the public signatures' types and order must stay exactly as they are.

The search helper `getEquipmentRepairList` posts `r_postcode` plus whatever its second-to-last argument is as `square_name`. The comment above it says it searches by venue name, so calling the argument `squareId` is wrong. In `equipmentRepair`, the first argument only ever goes out as `equipment_id`, so it is an equipment id, not a site id. The three files go out as `equipment_img`, `equipment_img2` and `equipment_img3`, with upload names `f.jpg`, `d.jpg` and `p.jpg`. That suggests a full view, the damage, and a plate photo. The `address` and `area` arguments are sent straight as `longitude` and `latitude`. The cause is stale naming, and it invites callers to pass coordinates in the wrong order or confuse ids.

I'm renaming the parameters to `squareName`, `equipmentId`, `fileFull`, `fileDamage`, `filePlate`, `longitude` and `latitude`, and updating every use inside the method bodies. I'm keeping the types, the order and the form keys unchanged. Java call sites bind by position, so no caller needs editing. I'm not reordering or introducing a parameter object. That would force changes at every call site for no behavioural gain. `admin_shebei`, `siteName` and the other parameters keep their names. The null checks on the id and site name and the `exists()` checks on each file stay as they are. One thing I'm leaving alone: those file checks would throw if a caller passed a null `File`. Renaming doesn't change that, but it is worth a look separately.

Nothing else in the project has to change. Still, I'll glance at callers to confirm they really pass name, equipment id, longitude and latitude in these positions. If one passes them swapped, the new names expose a real bug that should be fixed at that call site. A test would capture the built form and pin the mapping of each argument position to its key: `square_name`, `equipment_id`, `longitude`, `latitude`, and the three image fields. That way it shows each argument still lands on the same form key as before.